The consultation member screen loads the applying doctor's avatar through oddly named image-loading calls (`c_2.a(this).load_4(...)`) that are not Glide's public API. The code is hard to read, and it will break or behave unpredictably when the library changes. The avatar should load through Glide's standard API with the same placeholder and target view, so the screen stays readable and the build stays reliable.

In the member activity, while iterating `consultationRecordAndMemberBeanListIterator`, the entry whose `applyDoctor` is "true" loads `avatarImg` into `mBinding.consultationMemberItemIv`. It shows `bhc_icon_avatar_doctor_default_60` as the placeholder and fills the name, department and job title fields. The image call goes through `com.bumptech.glide.c_2` with methods `a` and `load_4`. It is unclear what those names map to. They are not Glide's documented entry points, so the call works only by accident, if at all, against a normal Glide dependency. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this).load(...)`. The placeholder and `into` target stay as they are, so behaviour is unchanged apart from the entry point.

I keep `this`, the activity, as the context for `with`, so requests stay tied to the activity lifecycle. A null `avatarImg` should simply leave the placeholder in place. Other files probably use the same odd Glide names and need the same replacement. I still need to check each one and confirm nothing else imports `c_2`. A test should check that the applying doctor's avatar shows in the item view, and that the placeholder appears while loading or when no URL is given.